The subscription screen has nothing to talk to the server with. The app cannot load the plan and price details, list the coupons a user may apply, apply a referral code, create a link that lets someone else pay for the user's plan, or fetch the gift coupon once a gift payment completes. These calls are needed so the subscription and gifting flows can show real data.

The API interface today holds form-encoded POST calls, such as paymentCancelledByUser and claimForReferral, that each take a @FieldMap of string parameters and return a model. None of them serves the subscription screen's needs. The response models for this work, SubscriptionPaymentData, Coupon, AskSomeOnePaymentLinkModel and TransactionStatusModel, are coming in alongside. ReferralData still needs a look to confirm its fields match what applyReferral returns. I add five methods in the same style as the existing ones. Matching that pattern keeps callers consistent, and it lets the screens build their parameter maps the way they already do. getAvailableCoupons returns an ArrayList<Coupon>, since the server probably sends a bare JSON array. ArrayList is already imported.

Gson maps fields by name, so each model's field names have to match the server's keys exactly. Two in TransactionStatusModel are unusual, isGift and ispaymentComplete, and they are worth checking against a real response. The screens that call these endpoints, and the cached SubscriptionPaymentData read through DataCache, also need wiring up. A test against a mock server should check that each call posts form-encoded to the right path. It should also check that each reply parses, including a coupon array and a gift response with its recipient fields and coupon code filled in.